Every place that reads the first bid from a bid response has to cast the list element to `BidItem` by hand. This happens in the native express view, the banner view, the close handler, the deeplink listener and the video progress tracker. The casts clutter nearly every line that touches ad data, and they hide the real assumption behind a comment like "the cast assumes the first item is a BidItem". A wrong element type only fails at runtime. Reading `adList.get(0)` should give a `BidItem` directly, so the compiler checks that assumption and the call sites become readable. Behaviour must not change.

Right now, wherever code reads `adList.get(0)` from a `BidResponse`, the result is cast to `BidItem` before any field is used: `settings`, `price`, `tracking`, `extra.media`, `material` or `ecpm`. In `NativeExpressView` this pattern appears in the constructor-time settings read and in the elements-visibility check. It also appears in every template render path (ttbi, tibt, tfi, bi, ltri, lirt and the image-group path), in `renderVideo`, in the impression and click reporting, and in `onFeedbackClick`. The same pattern shows up in `BannerAdView`, `NativeExpressCloseHandler`, `DeepLinkStateListener` and `VideoProgressTracker`. The casts only make sense if `adList` is exposed as a raw or untyped list, so the element type has to be asserted at each use.

The root cause is the declaration of `adList`, not the call sites. Elsewhere in this code the response is only ever treated as a list of `BidItem`, and the comment in the video tracker says so outright. So I give the list its element type where `BidResponse` declares it, and then drop every `(BidItem)` cast. I still need to check how `adList` gets populated, probably by a JSON parser or by hand, to be sure nothing puts a different type into it. If something does, the generic type would let that bad element fail later, and that needs to be known first.

The code suggests another route: wrap the repeated expression in a helper that returns the first `BidItem`, or pull it into a local variable in each method. That would cut the noise but keep the unchecked cast alive in one place. A typed field removes the cast entirely and catches misuse at compile time. It also leaves each expression structurally the same, with only the cast stripped, so there is little room to change behaviour while touching this many lines. I leave the `AdChecks` guards (`hasSettings`, `hasMaterial`, `hasItems`, `hasVideos`, `hasImages`) and their order exactly as they are. They still protect against a null or empty list, which typing does nothing about.

I keep the scope narrow on purpose. The `(AdImageItem)` cast on `images.get(0)` and the `(AdLandingItem)` cast on `videos.get(0)` stay, even though the image list in one path is already declared as `ArrayList<AdImageItem>`. Typing the nested media lists is a separate change. The raw `ArrayList closeUrls` in the close handler also stays as it is. `FeedbackDialog.start` now receives the element without a cast, so its parameter type has to accept `BidItem`; presumably it already does, since the cast was there to satisfy it.

Beyond this file, every other reader of `adList.get(0)` needs the same cleanup, including the files not listed here. Otherwise the build will show redundant casts or unused `BidItem` imports, which I remove in each touched file. If any caller stores `adList` into a raw `List` or adds to it, the compiler will now point that out, and I should fix it instead of silencing it.

As for tests, the behaviour to pin down is that nothing changes. With settings present, `shakeSensitivity`, `autoPlay` and muting come from the first bid. Without settings, `shakeSensitivity` and muting fall back to the slot config. The elements row is visible only when `price` equals 2 and all six tracking fields are non-empty. Impression reporting sends `chargeTag` when the slot has a charge type and a tag is set, and otherwise the first bid's `ecpm` as a string. Click, close, deeplink and quartile reports still read the first bid's URLs. A compile-level check that `adList.get(0)` is typed as `BidItem` is the real guard against regressions.